The section comments in TeamJobsTest carry internal labels like "J28", "J29" and "J30" in front of their topics. Those labels mean nothing to someone reading the test file and can go stale. The section headers should just name what each block tests, so the file reads cleanly on its own.

TeamJobsTest groups its helpers and cases under divider comments: one before the installers helper for my installers, one before personInfo for personal info and avatar, and one before team for my team and store assignment. Each of these dividers starts with a code (J28, J30, J29). Nothing in the file explains these codes, and they run out of order across the file. They look like references to some outside tracking list. A reader gains nothing from them, and they will mislead if that list ever changes.

I'll drop just the code from each header and keep the descriptive wording. I'm not renumbering or adding any explanation. Only comments change, so test behaviour stays exactly the same and no new test is needed. Other test files probably carry similar labels, and they still need a look so the cleanup stays consistent.